A program that gets killed or times out on a later attempt is launched again anyway, because the stop check looks at the whole accumulated result. A project whose completion check fails, for example with an empty LogFilePath, also gets reported as complete. Both should stop being misreported.

In the retry loop, testResult.result accumulates each attempt's outcome, so after a second attempt it holds something like "CRASH / ..." and no longer equals "KILLED" or "TIMEOUT". The break for KILLED, and for TIMEOUT when DisableRetryWhenTimeout is true, therefore only works on the first attempt. I only want to compare this attempt's result, which is the last part of the string, so endsWith fits. Splitting the string is not needed. I keep the existing && over || precedence, so KILLED always stops the loop and TIMEOUT stops it only under the flag.

The method just before checkKilled catches any exception, logs it, and then falls through to return true. So a failure, probably the one an empty LogFilePath causes, counts as success. Falling through should return false instead. A test should run a project with an empty LogFilePath and assert that its status does not end in COMPLETE.